Notifications sync currently stores every notification the server returns for the user, including ones that belong to other events. The stored list, and the notification count built from it, should hold only notifications for the user's currently chosen event. That way users no longer see alerts for events they are not viewing.

Right now `sync()` takes the `userId` from `userRepository.loadIds()` and calls `restApi.getNotifications(userId)`. On success it replaces the whole stored list with the full server response. The endpoint is keyed only by user, so notifications from every event land in the table, and `observeAllNotifications()` then counts all of them. The same `loadIds()` result also carries a `containerId`, which is probably the chosen event. I'll keep that whole result and filter the mapped list so that only entries whose `containerId` equals `ids.containerId?.toString()` are passed to `replaceAll`. Filtering before the write keeps the DAO and the observer unchanged.

On edge cases: the entity's `containerId` is probably a string, while the id is converted here with `toString()`, so the formats need to match. If the user has no `containerId`, the comparison is against null, and probably only entries with a null `containerId` survive. An error response still leaves the stored list alone. A test should feed mixed-container data and check that only the matching container's entries are stored. It should also cover the null-container case and confirm that an error keeps the old rows.